The cache upkeep tests reach into the app's internals. They call the map rebuild, the cache cleaning and the cache clear routines directly, and they watch the internal cleaning flag. None of that is how the app itself starts cleaning. In the app, trimming happens when a schedule is applied and the download list is built. The tests should check cache cleaning through that path, so they prove that the real trigger trims the cache. They should stop depending on internal routines that other work may narrow or change.

Right now the test for the outdated-file case ends with an extra step. It creates a file in the Ads folder, calls `_cacheclear()`, and expects Music, Ads, the map and `_cachesize` all to be empty. The trimming test is built the same way. It fills the cache folder to exactly the limit, rebuilds the map by calling `_rebuildcachemapasync()`, and runs `_cachecleaning()` directly. It waits on `_cleaning` going false, repeats all of this above the limit, and finally asserts `_cleaning` is false. These are unit-level pokes at routines the app calls on its own schedule. So a green test says little about whether cleaning is ever triggered.

The need is to exercise the path the app really takes. CreateDownloadList starts CacheCleaning when a schedule is applied. `_scheduletimer_tick()` is the nearest real entry point: it applies the next schedule without waiting for a sync. I will fill the folder with 5003 extra files beside the tracks `startCached()` already put there. Then I tick the schedule timer once and wait until the folder holds exactly 5000 files. After that I check that the map size and `_cachesize` are both 5000 and that the scheduled tracks 1001 and 1002 survive. That keeps the rule that only unscheduled tracks go. I also drop the manual map rebuild. The flow should keep the map in step itself, and the map-size assertion will catch it if it does not.

I considered keeping the two-stage check, where cleaning at exactly 5000 removes nothing. It only works by calling cleaning directly, and the schedule path gives no clean way to stop between the stages. I let it go and only test the above-limit case. The "nothing goes up to 5000" half of the doc comment goes with it. I also stop asserting `_cleaning`. That removes the last use of `assertFalse`, so its import goes too.

The cache clear part comes out of the first test. Its name and comment shrink to the map following the folder and the outdated file being fetched again. I have not confirmed where cache clearing should be covered instead, or whether it still has a caller. That needs a look before I decide whether it wants its own test. The other suites are moving the same way: history sending is driven by the timer's ticks, and subscription end comes from a cache-mode answer. So this fits the wider change.

For timing, the schedule tick, the download list build and the cleaning all run asynchronously. I will give the wait 20000 ms rather than the 10000 ms used before. The free-space assumption of 1000 MB stays, since the cleaning is probably still gated on it.